The checkout address-row binding class does not build against the standard view binding library. It implements a `ViewBinding` interface from an unclear `viewbinding` package and looks up child views through a helper in an unclear `db` package, using a method name and argument order that the AndroidX view binding artifact does not offer. We want this binding, like the other generated bindings in the module, to depend only on AndroidX view binding. It should still resolve every billing and shipping field, divider and row container exactly as it does today, so the checkout screen keeps working.

Today `BaseRowCartCheckoutSelectAddressBinding` imports `viewbinding.ViewBinding` for the interface it implements. Inside `bind`, every child lookup goes through `ViewBindings.findChildView(id, rootView)`, where `ViewBindings` comes from `db.ViewBindings`. Neither package is clear to me, and neither matches what the AndroidX view binding library provides. So the class probably fails to compile, or quietly depends on a helper that no other part of the module should need. The lookups themselves are fine. The problem is only which types they point at.

The AndroidX artifact has `androidx.viewbinding.ViewBinding` as the interface, which requires the same `getRoot()` contract. It also has `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. That method takes the root first and the id second, which is the opposite of the current call. The fix is to swap both imports to the `androidx.viewbinding` package and rewrite each lookup as `findChildViewById(rootView, id)`. I could keep a thin local shim named `findChildView` that forwards to AndroidX, but that keeps a private indirection alive for no benefit. Other binding classes in the module are moving to the plain AndroidX call, so this file should match them.

The argument order is the part that needs care. Both parameters are primitives or views, so an `int` and a `View` in the wrong order will not silently compile into something wrong. Still, I want every call site to read `rootView, id` consistently, including the two divider lookups that have no cast and the three lookups (`select_billing_address_ll`, `select_shipping_address_ll`, `shipping_right`) further down. The sibling `RowBaseSubscriptionDetailAddressBinding` already calls `findChildViewById`, but with the arguments reversed. That is exactly the slip to avoid here.

Everything else in `bind` stays as it is. The labelled `missingId` block still breaks out on the first null and leaves `id` holding the missing resource. The casts are unchanged: `AppCompatImageView` for the icons and arrows, `TextView` for the lines and titles, `CheckBox` for `checkbox_billing`, and `RelativeLayout` for the two row containers. So a view of the wrong type under one of those ids still throws `ClassCastException` rather than reporting a missing view. `divider` and `divider2` remain uncast `View`s and accept any type. `mainViewSelectAddress` is still just `rootView` cast to `RelativeLayout`, with no lookup. I am not changing the order of the lookups, so whichever id is reported first when several are absent stays the same.

Beyond this file, the same migration has to reach every binding class in the package. Those include `RowBaseSubscriptionAddressBinding`, which uses an unclear `b_2.B` helper, and `BaseFragmentProductsListBinding`, which implements `BindingRootProvider` and uses `ChildViewFinder`. Once nothing imports the old `db`, `binding` or `viewbinding` helpers, they can probably be dropped. That needs a project-wide search first. The module's build file also needs a look to confirm the AndroidX view binding dependency is present, so that `androidx.viewbinding.ViewBindings` actually resolves.

A test should inflate the cart checkout select-address layout and call `bind` on its root. It should assert that each public field is non-null and is the same instance returned by `findViewById` for its id. It should also assert that `getRoot()` is that root `RelativeLayout`. A second case should bind a root that lacks one required id, such as `sa_title`, and check that bind fails and names that id. A third could place a non-`RelativeLayout` under `select_billing_address_ll` to pin down the `ClassCastException` behaviour described in the comment.